ServiceViewByTime's message handler switches on the bare literals 0 and 1 for failure and success, as do several other views. The values should be named the same way everywhere, so a reader knows which branch is which and the views cannot drift apart.

In ServiceViewByTime, handleMessage branches on msg.what. Case 0 is the failure path: it parses msg.obj as an error code, and "-1" ends the session and goes to login. Case 1 is success: it clears the views and drops earlier selections. The meaning of 0 and 1 lives only in the comments and in whatever async task posts these messages. WelcomeTextView, MoreServiceGridView, ServiceViewByPerson, GoodsCommentView and WeatherView use the same pair, so I am switching them all to StateCodes.ERROR_CODE and StateCodes.SUCCESS from com.yc.ease.common.

I prefer a shared constants holder to per-class private constants, which would just spread the duplication. The constants must be compile-time ints for switch labels to compile. They must also still equal 0 and 1, or the handlers stop matching what the senders post. I still need to check that StateCodes holds those values and that this file imports it. A test should post what=0 with "-1" and what=1 with a payload and confirm each branch still runs.